In the product-specification list, each row has a property name field and a value field with character counters ("x/6" and "x/10"). Once the list is long enough that rows scroll off and get reused, typing in one row can overwrite the name or value of other specs, and the counters can jump or show the wrong length. What the user types needs to land only in the spec row they are editing, and each counter needs to reflect only that row's field. Otherwise the specs that get submitted can silently differ from what the user entered.

In `convert` I set the heading to "商品规格" plus the 1-based layout position. I reset both EditTexts and their counters from the bound `PropertyBean`, then call `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_title` and on `et_value`. Each watcher captures the current `item` and `helper`, and its callback writes the text back through `setPropertyName` or `setValueName` and updates the counter. The problem is that rows are recycled and nothing ever removes a watcher. Every rebind stacks another listener on the same EditText. The setText calls that follow re-bind already fire the watchers added so far, so the item bound earlier gets this item's text. Later, typing in the row updates every item that ever passed through this view holder, not only the visible one.

I fix this by remembering the watcher I attach to each EditText and detaching it at the start of the next bind. I store it with `setTag`, keyed by the view's own id (`R.id.et_title` and `R.id.et_value`), since those ids already exist and can't collide with a plain `setTag` that other code might use. On bind I read the tag, check it with `instanceof TextWatcher`, and remove it if it is one. I also considered adding one watcher in the view holder's constructor that looks up the item by adapter position. That fits `BaseQuickAdapter` less well and would mean adding a custom holder, so I keep the per-bind watcher and only make sure there is exactly one.

Order matters. The old watcher has to come off before `setText`, or resetting the text would still write into the previous item. The new watcher goes on after `setText`, so binding doesn't call `setPropertyName` or `setValueName` with the value it just read. Because of that ordering, a null name binds as empty text and "0/6" without changing the item to an empty string. The first bind has no tag, and the `instanceof` check handles that null.

A test should bind two different items to the same holder, then type into the field. Only the second item should change, the counter should read the typed length ("abc" gives "3/6"), and the first item should be left alone. It should also check that rebinding an item with a null name leaves that name null.